The framework's HTTP callback class is called just `c` in the `com.braneza.BeeFramework.model` package, so every model that handles a JSON reply has to write that cryptic name. It should have a descriptive name (`BeeCallback`) so request code reads clearly and is easier to maintain.

In EquipmentSearch, both search methods build a `SearchRequest` and then create an anonymous subclass of `com.braneza.BeeFramework.model.c<JSONObject>` that overrides `callback(String url, JSONObject json, HttpResponse2 status)`. The same pattern repeats in HomeDataLoader, UserApi, ProductSearch, AddressApi, EncryptStarter and other models. Nothing is broken. The problem is that `c` says nothing about what the type is for, so anyone reading these request sites has to go and look it up.

I'll rename the class itself to `BeeCallback` and update every reference in one pass. I'm not adding a `BeeCallback` subclass that keeps `c` alive, because that would leave two names for one concept. The call sites keep their fully qualified form, so no imports change, and the overridden method signature and bodies stay as they are. Anything that refers to `c` by string, such as reflection or keep rules, probably also needs a look. The main check is that the project compiles with no remaining uses of `c`. A test should confirm that a search request still delivers its JSON reply to the model's callback.